On the web form, the garrison team page (AttackPanel's expedGene list, which holds the fief's general and the buttons under him) misreports its rows. Row counts and row positions for this list come out wrong, so the general can't be reliably found or tapped in tests or by players. Counts and positions should match the rows the list actually draws.

Today getItemY always asks CityBattleScreen.getSlotOffset for a row's position. getItemCount first checks whether the name is a command group, meaning listSlot(name) < 0 and CityBattleScreen.getItemCount(name) > 0, and if so counts the group's entries. A list built with CityBattleScreen.addCacheEntry rather than addList has no list slot. Its name can also be used by a command group: expedGene is both the fief's general list and the group of buttons under it. So the count probably comes from the buttons, and the row Y probably comes from slot offsets that don't apply to this list.

I'll add a check at the top of both methods for names with no list slot but a cache entry, meaning CityBattleScreen.indexOfKey(name) >= 0. For those, getItemCount returns countItems and getItemY returns getEntryOffset clamped at 0, so both agree with how countItems counts the rows. This check must run before the command-group branch, otherwise that branch still wins.

The test opens the garrison members on the web form, then the fief's page, and then the team page. It should show that the general's row is listed and tappable at the reported Y, and that 返回 goes back to the garrison lists.